The match test still reads bridge body positions through a cryptic single-letter accessor that no longer matches how the rest of the code reaches Box2D bodies. The test should use the standard libGDX position accessor, so it stays readable and keeps compiling alongside the renamed physics calls.

The test starts a friendly match against the AI and takes the bottom bridge's body grid. It then checks that the flipped net hangs downward: row 0 sits above row 3, and row 3 sits above row 6, all in column 12. Today those y values come from a call named c() on each Body. The rest of the code is moving to the readable libGDX names. Puck, Bridge and OpponentAi now call getPosition, getLinearVelocity, addr, fixtures and the BodyDef.BodyType values, so the test has to follow. If the other code now uses only getPosition, c() is probably no longer the name relied on, and the test would fall out of step.

The only thing I change here is the accessor. The ordering assertion stays the same, and so do the rows and column it compares and the rest of the match loop. That way the test still guards what it guarded before: after Bridge mirrors the rows with jniSetTransform, the fixed row ends up on top and the lower rows fall below it.